Two targeting bugs. Firing works with missiles in slot 9 even when no launcher is equipped in slot 8. Casting a spell or using an item on a target can leave the player as his own target, losing the creature he had selected. Firing should need a launcher, and the previous target should be kept.

The FIRE action only checks that something is equipped in slot 9. If it is, targeting starts, so arrows fire with no bow in slot 8. I add a check that slot 8 is also filled, so the player instead gets the FIRE_NOMISSILES message ("You have nothing ready to fire."). The item action dialog offers "Fire" on the same slot-9 test and probably needs the same condition. The test should take off the bow, confirm "Fire" is missing from the arrow's menu, and confirm that 'f' gives that message.

When targeting ends on a creature, useItemOn or castSpellAt runs. If the effect, such as an area spell, also reaches the player, it seems to set the player's target to himself. Finding that inside every effect would be spread out. Instead I save getTarget() before the call. If afterwards the target is the player, I put the saved one back. A target that changes to another creature is left alone. I merge the item and spell branches so both are covered. The test should cast fire at a rat near the mage and check the rat is still the target.